ShareDialog still calls two utility helpers under their old names, ViewUtils.findView and WBUtils.parseQuery. Those helpers are being renamed across the project, so this dialog should call the new names. Without the update the rename cannot be finished and the dialog will stop compiling.

The project is moving to clearer names for its utility helpers. Other callers are switching to the new names too, for example WBUtils.initWebView becomes applyWebViewTheme. In ShareDialog, initMaskView gets the mask view through ViewUtils.findView. The sceneId handling builds a HashMap from WBUtils.parseQuery on the URL query. I only need to point these two calls at findViewById and parseQueryParams. The arguments stay the same, and so does the code around them: the contains("sceneId") pre-filter, the empty-value skip, and the checkNavBar callback.

I am assuming the renamed helpers behave the same, and I should confirm that before relying on it. findViewById should still return a possibly-null view in the same way. parseQueryParams should still return a map I can copy into a HashMap. The new names also need to exist in the utility classes first, or nothing compiles. A test should check that a query containing a non-empty sceneId still yields that value, and that an empty sceneId is still skipped.